Binding constructors link each included child binding back to its parent by writing straight into the child's containing-binding field, and that field's name varies from class to class. Every parent should make that link through one shared call on the base binding, so the behaviour stays uniform and the field can stay private to the base class.

In this constructor, toolbarBinding, footerView and stickyHeader each get a null check. For each one that is present, mContainingBinding is set to this, which links the include back to the parent binding. The same pattern shows up elsewhere under other field names: j, binding, owner and containingBinding. So every generated-style binding reaches into a field of another object. Routing the link through setContainedBinding on the parent gives a single place to own the relationship. That place can also handle anything else tied to containment later, and it keeps each subclass from knowing the child's field name. I keep the null checks in the callers, so an absent include stays a no-op, and I leave the other constructor steps (setTag, setRootTag, invalidateAll) as they are.

The base class has to expose setContainedBinding. Every binding that sets the field directly needs converting too, including files I haven't opened yet, so I still need to search for the remaining direct writes. A test should check two things: after construction, each present include reports this binding as its container, and a layout with an include left out still constructs without error.